The customer detail screen closes itself based on raw result codes 101 and 10017 coming back from the normal and grouped visiting screens. If either visiting screen ever changes its code, this check breaks without any warning. The detail screen should rely on the codes those screens actually define.

Right now onActivityResult in TabActivity_CustomerDetail checks that requestCode is REQUEST_CODE_LIST_REFRESH and that resultCode is literally 101 or 10017. When that holds, it sets RESULT_CODE_LIST_REFRESH and finishes. These numbers are probably meant to match the refresh results that Activity_Visiting_Normal and Activity_Visiting_Grouped send back. Nothing ties them together, though, so if those values change, the detail screen stays open and the caller never refreshes. I plan to compare against Activity_Visiting_Normal.RESULT_CODE_LIST_REFRESH and Activity_Visiting_Grouped.RESULT_CODE_LIST_REFRESH instead. I need to confirm both are accessible, and that their current values are still 101 and 10017 so the behaviour stays the same.

The same kind of raw number checks appear in the other TabActivity_CustomerDetail variant, in Fragment_CustomerList, in the visiting activities and in TabActivity_Customervisit. Fragment_CustomerList even compares 10016 twice, so those places should move to the named constants together. A test should finish each visiting screen with its refresh code and check that the detail screen returns RESULT_CODE_LIST_REFRESH and closes, and that any other code leaves it open.